Several variable names across the app's views are vague or misleading. In QuantityViewHolder the delete button is held in a local called `imageButton`, which says what type it is but not what it does. The names should state each element's role so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the QuantityViewHolder constructor, the code looks up `R.id.quantities_delete`, stores it in a local named `imageButton`, and uses it for two things. It sets the "delete quantity" tooltip through TooltipCompat and attaches a DeleteQuantityListener. The name repeats the type rather than the purpose. This is part of a wider naming cleanup. HomeFragment, for example, gets its view models renamed from `...Dao` to `...ViewModel`.

The fix is a local rename to `deleteButton`. I keep the explicit ImageButton declaration and leave the lookup, tooltip string and listener as they are. The variable is local, so nothing outside the constructor refers to it and no other code needs updating. Only its declaration and its two uses in that block change. Nothing in behaviour changes, so no new test is needed beyond confirming the project still compiles and the delete button still works with its tooltip.